When a user taps "contact restaurant" and then cancels the phone-call dialog, the link stays disabled. They cannot reach the restaurant again without leaving the screen. Cancelling the dialog should make the contact link tappable again, just as placing the call does.

When the user taps txtContactRestaurant and checkAndRequestPermissions passes, the handler disables the link and calls showDialog with the restaurant's phone number. That stops repeated taps from stacking dialogs. The comment says makeACall enables the link again. The Cancel listener in the dialog only dismisses mPhoneCallDialog when it is non-null and showing, and never restores the link. After a cancel, the link is stuck disabled.

The fix is to call txtContactRestaurant.setEnabled(true) at the start of the cancel listener, before the dismiss check. That way it runs even if the dialog is already gone. I also need to update the comment so it says both Call and Cancel re-enable the link. Dismissing the dialog some other way, such as the back button or an outside touch, probably still leaves the link disabled unless the dialog blocks those. That needs a look. A test should tap contact, then tap Cancel, and check that the link is enabled and a second tap shows the dialog again.